The recharge success dialog relies on opaquely named helpers that make it hard to read and maintain. Its image loading chain, its container for Rx subscriptions and the click handling on the banner cover all go through identifiers with unclear short names like b_2, l, J, E, a_2 and e. The banner click is delegated to an unrelated-looking snackbar class with a magic number. The code should read in terms of the real Glide and RxJava APIs and say plainly what tapping the banner does, without changing behaviour.

Today, when a BannerEvent is bound, the dialog hides the coin view, shows the description group, and sets the recommend title. It then loads the banner image through a chain of single-letter calls on com.bumptech.glide.b_2, using an ImageOptions.transition() helper from c3. The cover's click listener is a com.google.android.material.snackbar.a_2 built with the integer 6, the dialog and the event. That class name says nothing about what a tap does. The disposables field is an io.reactivex.disposables.a_2, and onDetachedFromWindow calls e() on it. Nobody can tell from this code what any of it means.

I'll write the image load as Glide.with(getContext()).load(imageUrl).transition(DrawableTransitionOptions.withCrossFade()).into(bannerCover), the same style the neighbouring RechargeItemAdapter is moving to. The click becomes an inline lambda that opens bannerEvent.openTarget through DeepLinkRouter.INSTANCE.openUriStringDefault and then dismisses the dialog. I'm inferring this from what a banner on a dismissible dialog should do, so it still needs a check that the old helper with tag 6 did the same thing. The disposables field becomes a CompositeDisposable, and onDetachedFromWindow calls dispose().

Other call sites of DeepLinkRouter are moving to the object-style access. So from Java I go through INSTANCE rather than constructing a router. I also need to confirm that the crossfade matches what ImageOptions.transition() returned. A test should pin down three things: tapping the banner opens the openTarget URI and closes the dialog, detaching the window disposes the subscriptions, and the visibility of the title group and cover stays the same.